The FTP component caches the server's working directory in a field whose name, `cusserDir`, is unclear and looks like a typo. The same problem appears across the project: several fields and variables have garbled or meaningless names. They should get descriptive names with no change in behaviour, so the retry and reconnect logic is easier to follow and maintain.

In FTPComponent, a private string starting at "/" holds the current working directory. Both the parent-directory change and ChangeDirectory refresh it from the server via GetCurrentWorkingDirectory. GetFilesList relies on it when retrying: it sets isRetrying, calls Connect, changes back into the cached directory, and lists again. The name `cusserDir` gives no hint of this role, so I am renaming it to `currentDir`. I am not restructuring anything. The comments already describe the field as the cached directory used by the reconnect, and a pure rename keeps the work mechanical and reviewable.

The field is private, so all its uses should be inside this class: the declaration, the two assignments and the one read in the retry path. I will still search the whole project to make sure nothing else refers to the old name. The same cleanup covers names in other classes, such as `ComperString`, `messageee`, `selep` and the spinner fields, and each needs every use updated together so the code compiles. No behaviour changes. A test could check that after a forced reconnect the listing comes back from the same directory, but the compiler is the main check here.